If the player is restarted while the previous camera is still connecting, the new session can break. The stop step only waits a limited time for the old play thread. A thread it gives up on keeps running, and once its slow connection finishes it takes over the shared play handle, reads frames, reports status and clears the handle. The newer session then loses its stream. Both CPlayer and CPlayerEx behave this way. A late-finishing old session should stay out of the way, so that the camera the user switched to keeps delivering frames.

Today the play thread in CPlayer writes the result of createRtspClient, CreatePlayer or ReplayerCreate straight into the shared playhandle field. Those calls can block for a long time on a slow camera. stop_play waits only a bounded time for the thread, and start_play then starts a new thread. The abandoned thread eventually returns from the create call and overwrites playhandle with its own value. It then either enters do_render and reads frames through whatever playhandle now holds, or fires OnPlayStatusChanged. At the end it calls StopPlay(playhandle) for RTSP and sets playhandle to 0. Both of those act on the newer session's handle and kill its stream.

I want each thread to own its session explicitly. The thread keeps the created handle in a local variable and copies it into playhandle only while it is still the current playthread. Every later step (the start sequence, the failure callback, the final reset of playhandle) is gated on playthread == Thread.currentThread(). The RTSP cleanup uses the local handle, so an abandoned thread still closes its own connection and leaves the new one alone. Handles of types 1 and 11 are still left for stop_play to stop, as before; I should check what happens to an orphaned one of those. A generation counter would also work, but playthread is already a per-session identity, so comparing against it needs no new state. Waiting forever in stop_play is not an option, because it would block the caller on a stuck connection.

Both playthread and playing are read across threads without always holding a lock, so they become volatile. Inside do_render the ownership check goes at the top of the synchronized (this) block. stop_play holds that same lock while it waits, so the check there cannot race with the handover. An old thread that is already rendering drops out on its next frame instead of reading the new session's handle. If stop_play also nulls playthread, the old thread simply stops acting, which is the right result for a plain stop; I'll confirm how stop_play resets playhandle in that case. CPlayerEx has the same structure and needs the same treatment: a local handle, gated steps, and the ownership test added to the while loop condition in its render loop.

The test should start a session on a camera channel that takes longer to connect than stop waits, then immediately restart on a different camera. It waits until the slow channel has actually connected, then asserts that the new session's byte count keeps growing. It should do this once for CPlayer and once for CPlayerEx.